In the true/false quiz screen, the flag that decides whether a tap on True or False still counts is called `answered`. It reads backwards: it is true while the question has not yet been answered, and false once it has. Anyone reading or changing the answer-handling code can easily get the logic inverted. Please give it a name that matches what it means, with no change in behaviour.

Today `answered` starts out true. `onAnswerSelected` runs its body only while the flag is true and clears it at once, so only the first tap on a question counts. That method never sets the flag back; the reset happens elsewhere, probably in `QuizFinishTimer`, since this file starts it with mode 11. So true really means "a tap is accepted now", and the name says the opposite. The field's Javadoc and the comment above the timer start already have to explain this, which shows how misleading the name is. I am renaming the field to `answerEnabled`. It matches the meaning, and the Unlimited screen, which gets the same fix, can share it. Another option is to keep the name `answered` and flip its values and checks. I am not doing that, because every check and every reset would have to change together, and missing one would break the answer gate. A pure rename keeps true and false exactly as they are.

The field is public, so every place that writes to it has to follow. That includes the reset in `QuizFinishTimer`'s case 11, and any other code that touches `PlayTrueFalse.answered` still needs a look. I am updating the Javadoc and the inline comment so they use the new name. A test should check three things: the first tap on a question is scored, a second tap on the same question is ignored, and the flag is true again after the timer moves to the next question.